The car route screen's map code uses short, unclear names for nearly every map call: zooming to a route, placing and anchoring markers, building polylines, defining the custom tile sources, configuring the map at startup, and the custom info window. Nobody can tell what these calls do, and they don't match the published osmdroid API, so the screen is hard to maintain and won't build cleanly against the normal library. I want this screen to use the standard, readable osmdroid calls, with the same map, route, markers, tiles and info window behaviour as today.

Many map interactions on this screen go through opaque members. Examples include `osmMap?.h(a_2.a(points), 100)` for fitting the route, `marker.e(point)` and `marker.d(drawable)` for position and icon, and `marker.c`/`marker.d` fields for the anchor. The controller is cast to `org.osmdroid.views.b_2` for zoom and centre, tile sources subclass `rb.c`, and configuration goes through `nb.a_2.N()` cast to `nb.b_2`. I can't read intent from these, and they don't line up with the osmdroid types the rest of the file already imports, such as `MapView`. The fix is to express the same operations through the documented API: `zoomToBoundingBox` with `BoundingBox.fromGeoPoints`, `position`, `icon`, `setAnchor`, `animateTo`/`setZoom`/`setCenter`, `OnlineTileSourceBase`, `MapTileIndex`, `TileSourceFactory.MAPNIK`, `Configuration.getInstance().load` and `userAgentValue`, and `InfoWindow` as the base for `CustomInfoWindow`.

I could rename every local use of `g`, `f`, `a_2`, `c` and `m_2` to their real class names. Instead I'll keep those short names as import aliases for `Marker`, `GeoPoint`, `BoundingBox`, `FolderOverlay` and `Polyline`. That keeps each call site's meaning fixed while I replace only the member calls, and it keeps the change focused on behaviour-carrying lines. A later pass can rename the aliases once this compiles and runs.

I have to map each behaviour carefully. The 100-pixel padding on route fitting stays. I'm passing `true` for animation to `zoomToBoundingBox`. I don't know whether the old `h` animated, so the visible transition may differ slightly. The marker click handler still closes other windows, truncates the location, computes distance from the first point in metres and animates to the marker at zoom 18.5. Distance now comes from `distanceToAsDouble`. Truncation was an unclear helper call under a `length > 30` check; I'll use `take(30)`, which fits that guard. The anchor of 0.5 horizontal and 1.0 vertical keeps the pin tip on the point.

Tile URLs need care. Zoom is still taken as `pMapTileIndex shr 58`. X came from `nb.a_2.W` and Y from a modulo by `nb.a_2.E`; I'm switching to `MapTileIndex.getX` and `getY`. The Esri source keeps its zoom/Y/X order with no extension, and the others keep zoom/X/Y with `.png`. The "klasik" choice maps to `TileSourceFactory.MAPNIK`. Any other stored value still leaves the tile source unchanged. The startup order also stays the same: preferences are loaded and the user agent is set before `renderView`.

Cleanup calls `onDetach()` where it used to call `c()`. The polyline segment loop uses `add` on the folder overlay. No other files change alongside this one. `CustomInfoWindow`'s `onOpen` and any shared helpers probably still use the old member names and need the same translation, so I'll check them when I build. I also need the Gradle dependency to point at the published osmdroid artifact so these imports resolve.

For tests, the most valuable one pins the tile URL builders. For a known zoom, x and y, the default, humanitarian and Carto sources should produce zoom/x/y, and Esri should produce zoom/y/x. That catches any swap between `getX` and `getY`. A unit test on the location truncation should cover strings at exactly 30 and 31 characters. On a device or instrumented check, I'll confirm that loading a route fits the bounding box, that numbered markers sit with the tip on the point, and that tapping one opens the custom window and zooms to 18.5.